Presenters across modules force-cast their view to UserBadAuthorityView before handing it to the bad-authority error helper. A view that doesn't implement that interface would crash the error path instead of being handled. The presenters should pass their view as-is.

Today, in the ErrorCodeException branch, OpenDoorUserOperationPresenter casts getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. It returns early if the helper claims the status. The cast is unchecked, so the compiler never confirms that the presenter's view type implements that interface. If it doesn't, a ClassCastException is thrown exactly when the server reports an error. The same pattern is repeated in the trade, course, lease, clubhouse and bill-payment presenters, so I'll fix all of them together.

Rather than making every view interface extend UserBadAuthorityView, I'll have the helper accept the presenter's view directly. It probably then decides for itself whether the view can handle authority errors. That means the helper's parameter type has to widen, which still needs a look. The unused import goes away. A null view behaves as it did before, because the cast never rejected null. A test should pin down two things: a view lacking the interface no longer crashes, and a handled status still short-circuits before showInfo.